The sheet row code in SheetRows still works against the older XML element type. The rest of the document model, such as the paragraph properties, the content types part and the settings reading, is moving to a single node type with its own names for the namespace prefix and for child insertion. SheetRows needs to follow that move so the whole model uses one XML type. Cell creation, placement and lookup must behave as they do now.

SheetRows keeps its row element in a field typed as XmlElement. It creates cells with insertChild("c", false, insertAt) and repositions an existing cell with moveChild(cell, insertAt, true). When it collects the existing cells, it takes the element's namespace through getNamespace() and casts each child to XmlElement before calling matchesQualified(ns, "c"). Neighbouring classes now use XmlNode, with prefix() in place of getNamespace(). The row.cell references that this class hands out therefore need to be XmlNode too. Otherwise SheetRows is the odd one out in a shared model and its types no longer line up with the other classes.

I am changing the field, the local cell variables and the cast in the child loop to XmlNode. I am also renaming getNamespace() to prefix(). For the move, the node API seems to take the overload insertChild(node, index, flag), where a node that already exists is relocated rather than copied. I need to check that this overload really moves a node that is already attached and does not attach it twice, since the "add or move" step depends on that. Whatever declares the row's cell field should probably be retyped to XmlNode as well. A test should insert cells at several indices, move an existing cell, and then confirm that the child order, the count of "c" children and the cell reference attributes are the same as before. It should also confirm that children in other namespaces are still skipped.